The "byedpi" flag in request log bundles uses tunnel and proxy-guard checks that no longer line up with the conditions the node-query code uses to decide whether the tunnel is usable. The flag should report 1 under the same notion of a ready tunnel, so logged values stay consistent with runtime behaviour.

When the bundle is filled, the "byedpi" value is 1 only if ServiceStatus says our service is not started, TunnelController.isEnabled() holds, ProxyGuard.isActive() holds, TunnelController.port is positive and isReady() is true. The node-query loop now gates on checkVpnPermission(), ProxyGuard.isCooldownOver(), socksPort and isReady(). I am moving the shared state to those accessors, so the log should read the same signals. Keeping isEnabled, isActive and port would let the log say one thing while the query loop decides another. Those older accessors may also be going away, and this file has to be checked for that.

I keep the structure: read at fill time, take the port once into tunnelPort, and keep the same ordering with the cheap checks first. The comment changes to name VPN permission and the guard cooldown. The value stays strictly 0 or 1.

A test should pin down three things. It should give 1 only when the service is stopped, VPN permission is granted, the cooldown is over, socksPort > 0 and isReady() holds. It should give 0 when any one of these fails, including socksPort being exactly 0. It should also give 0 whenever the service is started.